Reading a color from the app theme currently looks like a function call, e.g. `LocalAppColors.current.surface()` or `primary()`. Core colors such as surface, primary, background, onBackground and accent should be read as plain properties. The aim is for theme access to be idiomatic and consistent with how Compose color schemes are usually read. Every screen, including the promo deals screen, has to compile and keep rendering with the same colors.

The promo deals screen reads `LocalAppColors.current.surface()` three times: for the top bar's `containerColor`, for the local `containerColor` next to the scrollable tab row, and for the `SearchTabItem` color. It also reads `primary()` for the tab indicator. The theme's core colors are probably turning into plain properties on the app colors type, so call sites must drop the parentheses or they stop compiling. The change at each call site is mechanical, and which color each element uses stays the same. I'm not adding a compatibility shim that keeps the function form. That would leave two ways to read the same color, which is what this work is meant to end.

Not everything becomes a property. Other call sites still call `actionText()`, `darkContentColor()` and `lightContentColor()` as functions, so I only touch the colors that actually change and leave those alone. A dropdown item's `isChecked` goes the same way in another file. Since many other files need the same edit, the compiler is the real check that nothing is missed. A screenshot or UI test of the tab row's background and indicator colors would show that nothing changes visually.